The shared helper class behind every Context implementation is named IntervalOps, but IntType, BaseContext and Interval all delegate naming, first-individual lookup, conversion and initialisation to it. The name wrongly suggests it serves intervals only. It should be renamed to something general so readers understand it applies to all contexts.

Right now IntType, Interval and BaseContext each forward getFirstIndividual, toString, convert, convertBack, init and, where defined, lookup and deriveResult to static methods on IntervalOps. Those methods take the Context as their first argument, for example firstIndividualOf reads $this.getIndividuals().headOption(), so nothing in them is specific to intervals. The name is misleading. I'm renaming the class to ContextOps rather than moving the helpers into each class or onto the interface, because that keeps every call site a mechanical substitution and leaves behaviour unchanged.

Every reference has to move together: the class declaration, the delegating calls in all three contexts, and BaseContext's javadoc that mentions it. The init call keeps its position in each constructor. In IntType and BaseContext it still runs before name and size are set, and in Interval after upper is assigned and before Product$class.$init$, so the ordering comments stay true. Other callers of IntervalOps probably exist and still need a search. Compiling is the main test, and existing toString and getFirstIndividual results should be unchanged.